Logging in fails for users whose username contains spaces, an ampersand or similar characters: the device registration request garbles the name, so the server never sees what was typed. Also, alert confirmation tokens entered with stray surrounding whitespace come out wrongly padded. Both should reach the server exactly as the user meant them.

Right now getRegisterDeviceWithPasswordUrl concatenates the raw username straight into the query string. A name like "Linden & Co" splits at the ampersand, so the server receives only "Linden " as the username and a stray parameter. The fix is to percent-encode the username with Android's Uri.encode, which handles spaces and reserved characters. The password already goes through Md5Util.md5 before it is sent. The other values (fcmToken, deviceId, uid) stay as they are. They are probably plain identifiers, but that still needs a look.

In getConfirmAlertUrl the token is trimmed only when the URL is built, after the length check and padding. Whitespace therefore counts toward the six-character minimum, and the padding prefix lands before a leading space. I trim first, so padding works on the real characters, and then use the token as is. A test should set a user's name to "Linden & Co", log in, and assert that the registerDevice request's username parameter decodes back to exactly that string.